Reading a field back from the fields DAO gives wrong data. The sort order, created/updated timestamps and parent field come out scrambled. The timestamps also lose their time of day. The field's label, tip and URL for the requested language never reach the value object. Inserts and updates still write NUMBER_FLAG and ACTION_PROPERTIES instead of the field's backend id and list id. I want a field loaded by id (and the per-screen list) to come back with correct values and full timestamps. The single-field lookup should carry the language text, and saving a field should persist backend id and list id.

buildValueObject reads the result set by position. It takes the sort order from column 8, the two timestamps from columns 9 and 10 using the calendar from DataUtil, and the parent field id from column 11, where -1 means no parent. Both SELECTs in this class put the language text in the middle of the column list. Label sits at 4, tip at 7 and url at 8, so everything after them is shifted. Column 8 is the url, 9 and 10 are build_properties and hidden_flag, and 11 is sort_order. That explains the garbage in sort order, timestamps and parent. The earlier positions that buildValueObject reads from 1 to 7 are probably off in the same way. I still need to confirm its reads against the new order.

I could renumber buildValueObject to match the queries. But it is shared and works only on the fields table's own columns, and the language text is not a fields column at all. So I would rather reorder both SELECTs. All fields columns come first, ending with parent_field_id at position 11, and label, tip and url follow at 12, 13 and 14. That keeps buildValueObject independent of the join, and any other query that feeds it still works if it lists fields columns in the same order. Other callers of buildValueObject still need a check that they follow this order.

The timestamps are read with getDate, which drops the time portion. Both should use getTimestamp with the same calendar, so created and updated keep their full value. Nothing else about the calendar handling needs to change.

In the lookup by field id and language, once the row is built I set the multilingual arrays on the value object. Each gets a single entry: the requested langId, and label, tip and url taken from columns 12 to 14. Only the first row is used. The result stays null when the join finds nothing, which happens when the field has no text row for that language. I also wrap the read in try/finally so the result set and statement get closed even if buildValueObject throws. Right now they leak on any exception. The per-screen query gets the same reordering. I have to look further into that method to see whether it reads the text columns itself and, if so, point it at 12 to 14 as well.

Insert and update still name NUMBER_FLAG, and update also names ACTION_PROPERTIES, while the row being read carries backend_id and list_id. I change insert to SCREEN_ID, FIELD_TYPE_ID, BACKEND_ID, LIST_ID, BUILD_PROPERTIES, HIDDEN_FLAG, SORT_ORDER with seven placeholders. Update sets the same seven columns and keeps WHERE FIELD_ID = ? at the end. The generic insert and update helpers bind parameters from the value object. I need to check that they supply values in exactly this order and count, seven for insert and eight for update. Otherwise the new column lists will bind the wrong values.

A test should insert a field with a distinct backend id, list id, sort order and parent, plus text for one language, then read it back by id and language. It should assert each scalar, that both timestamps keep a non-midnight time, and that the multilingual arrays hold exactly the langId, label, tip and url. It should also check that an unknown language returns null, and that an update changes backend id and list id. A per-screen read should leave out type 101 fields and show the same sort order and parent values.